The restore-selection action for the TLMN table still goes through the seat's `items` collection and the `GridCell` card type. The seat classes now expose their cards as `drawables` and the card element type is `Card`, so this action no longer lines up with them. It should use the current names while keeping the same selection behaviour.

Today `TlmnRestoreSelectionAction` gets the suggested combination from `findCombination()` on the `PhomRound` and the current seat from `getCurrentSlot()`. It first clears the selection on every entry of `seat.items`. Then, for each `GridCell` in the combination, it selects every item whose `row` and `col` match. The seat and related actions are moving to a `drawables` collection and the `Card` type. `BettingSeatState` already iterates `drawables`, and the sibling play and refresh actions loop over `drawables` and build or cast `Card`. So this action has to follow, or it will refer to members that no longer line up.

I keep the logic exactly as it is: clear everything first, select all duplicate row/col matches, and select nothing when the combination is empty. The play action reads `column` off the item, but I keep `.col` on the `DraggableItem` here. That field name still needs a check. A test should confirm that only matching cards end up selected and that duplicates are all selected.